The media controls item card gives callers no way to reach its text label. The layout already holds that TextView, but the binding does not expose it. Code that works with the card, such as the audio upload list, needs direct access to the label so it can read or update it without looking up views by hand.

MediaControlsBinding extends ItemCardBinding. Its constructor passes bindings[1], [3] and [4] to the superclass, then clears icon's tag and stores rootLayout and clears its tag. The view in slot 6 is collected by the binding machinery, but no field keeps it, so callers cannot get at the label. I will add a public final TextView named label and assign it from bindings[6] in the constructor, right after the super call. I am using a field because a later findViewById lookup would repeat work the binding has already done. Other bindings in this change, such as CameraSettingsBinding and MvrScheduleBinding2, expose their views the same way.

I will not clear the label's tag. Slot 6 is probably matched by resource id and not by a binding tag, which would make clearing it unnecessary, but I still need to confirm that. I also need to confirm that the view at slot 6 really is a TextView and that the bindings array is big enough to hold index 6. A test should inflate the card and check that label is not null and is the expected view.